The field type views still set up their shared base state through Java-style setter calls such as setToggleEditMode, setEditBlock and setFieldDelete. The base field class is becoming idiomatic Kotlin, with these exposed as properties. The subclasses (key pair, license, passkey, bank account, custom text) must be brought in line so the project compiles, while edit, read-only and delete behaviour stays exactly as it is.

Right now KeyPairFieldType's init passes two lambdas to setToggleEditMode and setToggleReadOnlyMode. Each lambda sets edit mode and read-only state as an opposite pair. setup() registers keyPairFieldEditBlock and roKeyPairFieldBlock through setEditBlock and setReadOnlyBlock. setupEditListeners hands deleteBlock and fieldFieldDelete to setFieldDeleteBlock and setFieldDelete before calling super. Once BaseFieldType exposes these as Kotlin properties, those setter calls stop compiling. I assign the properties directly: toggleEditMode, toggleReadOnlyMode, editBlock, readOnlyBlock, fieldDeleteBlock, fieldDelete. The toggles are probably typed as Runnable, so the lambdas have to be wrapped as Runnable { ... } explicitly. The setter form allowed SAM conversion on a trailing lambda, but a plain property assignment needs the explicit wrapper.

The ordering has to stay the same. The delete views are assigned before super.setupEditListeners runs, and the toggles are set in init, where they are now. The blocks are still assigned only when binding is non-null. The same mechanical edit is needed in LicenseNumberFieldType, PasskeyFieldType and BaseFieldCustomTextType. BankAccountFieldType also swaps getBinding() and setBinding for the binding property, and other subclasses probably need a look. A test should switch a key pair field between edit and read-only mode, check that the right blocks show, and check that the delete control still calls the listener.